The provider fields and parameters in AgendaBreakFactory have names that don't match what they supply. `sessionProvider` supplies a `SchedulersFacade`, and `agendaRepositoryProvider` supplies a `SessionsRepository`. This makes the wiring confusing to read and easy to get wrong. The names should describe the types they provide. The sibling agenda factories need the same cleanup so they stay consistent. Behaviour must not change, including argument order and creating a fresh instance on every call.

AgendaBreakFactory holds two providers. One is `sessionProvider`, typed `Provider<SchedulersFacade>`. The other is `agendaRepositoryProvider`, typed `Provider<SessionsRepository>`. `provideUseCase()` calls `get()` on each and passes the schedulers first and the repository second into `AgendaBreakUseCase`. The static `create` method just forwards both providers to the constructor. The names mislead: nothing here provides a session, and the repository is a sessions repository, not an agenda one. The other agenda factories (Speaker, Item, Notes, Track) use the same stale names. Track is worse and needed "despite its name" comments to explain them. So I'll rename the fields and parameters after the types, as `schedulersFacadeProvider` and `sessionsRepositoryProvider`, everywhere in this file.

I'm renaming rather than adding comments because comments that explain a wrong name are the problem in the Track factory. A name that matches the type needs no explanation. This is purely internal. The constructor and `create` signatures keep the same types and order, so existing callers don't change, and Java parameter names don't affect callers. The one real risk is swapping the two `get()` calls while editing. Both are providers but of different types, so the compiler should catch a swap. A test should still confirm that `provideUseCase()` builds the use case from the supplied schedulers and repository, and that two calls give two distinct instances.